The app-lock screen's view model no longer lines up with the rest of the child view-model code. Its state type doesn't match what the screen's state builder produces, and its factory doesn't say which view model it creates. It should build cleanly and stay type-consistent with its siblings.

Right now ApplockViewModel extends ActorViewModel<AllowedAppsAction, ApplockState> and seeds it with ApplockState.initialState. But applockDurationCombiner already declares ApplockState2 as its return type. The name ApplockState also appears elsewhere as a different type (DeviceRulesActor2 uses ApplockState.Idle), so the two probably collide. I'm renaming the app-lock screen's data class to ApplockState2 rather than touching the combiner's signature. That also lets its fields line up with the combiner's named arguments: allButtonTextRes, items, enableDoneButton and showDurationPicker. The picker event's Duration becomes nullable, because initialState passes null and totalDuration can now be null.

The factory currently implements the raw ActorViewModel.ViewModelFactory. The sibling view models, AllowedAppsViewModel and DeviceRulesActor2, now implement ViewModelFactory<T> with a typed create. So I'll make this one ViewModelFactory<ApplockViewModel>, and its create override probably needs its return type narrowed to match; that still needs a look.

A test should check two things. First, that initialState has the select_all label, no rows, Done disabled and a null-duration event. Second, that the factory's create returns an ApplockViewModel.